The base list adapter keeps the hosting activity in three fields at once: `activity`, `mContext`, and a plain `Context` named `context`. All three are set from the same constructor argument. Subclasses use whichever one they like, so the same idea is spelled three ways across the adapters. That makes the code harder to read, and it invites confusion about whether the fields can ever differ. The base class should expose a single field for the hosting activity, and every list adapter should refer to it the same way. Behaviour stays unchanged.

Today `BaseListAdapter` stores the constructor's context three times. `context` holds the raw `Context`, `activity` holds it cast to `Activity`, and `mContext` is assigned from `activity`. So all three always point at the same object. Subclasses mix them freely. In `GroupTalkAdapter` everything goes through `mContext`: the `assets` field initializer, the `GroupAvatarLoader.with(...)` call, `WechatQunliaoDetailActivity.start`, `EmojiParser.parseEmoji`, and every default-avatar fallback through `BitmapFactory.decodeResource`. Other adapters use `mContext` or `context`. Nothing is actually broken. The trouble is three names for one value, plus a reader's reasonable suspicion that they might diverge somewhere.

I am keeping `activity` and dropping `mContext` and `context` from the base class. `activity` is the most specific type, so every current use still compiles. It fits the `Context` calls (`getResources`, `getAssets`, `ContextCompat.getColor`, `GridLayoutManager`, `AlertDialog.Builder`) and also anything that needs an `Activity`. Keeping only `context` would mean downcasting wherever an activity is required. Keeping `mContext` would keep a naming style the rest of the class doesn't use. Leaving deprecated aliases in place would just prolong the inconsistency. Every use is internal to adapter subclasses, so a clean rename is cheap.

There is one subtle spot in `GroupTalkAdapter`: the `assets` field is initialized from the context at declaration. Its comment says field initializers run after `super(context)` returns, so the base field must already be set. That still holds for `activity`, because the base constructor assigns it directly from the cast argument. I only need to update the comment's wording. The `assets == null` fallback and the avatar-loading paths keep their current logic. Only the receiver of `getResources()` changes.

While in the base class I can also drop the explicit `(RecyclerView)` cast in the one-argument constructor. `findViewById` is probably generic in the support library in use, but I should confirm it compiles against the project's SDK level. The two-argument constructor still casts `context` to `Activity`, exactly as before.

Other subclasses need the same treatment. `TradeHistoryDetailAdapter` uses `mContext` for its divider, font asset and colors. `PayProofDetailAdapter` uses it for `TimeStringUtils.getTimeString`. `ContactGridAdapter` and `PyqPicAdapter` use `context` for the layout manager and the delete dialog. Once the fields are removed, the compiler will flag any subclass I miss, so a full build is the check. I should also search for anything outside the adapter hierarchy that reads these protected fields, for example same-package helpers, though that is probably rare.

Since behaviour shouldn't change, tests mostly guard against regressions. A simple test would construct a subclass with an activity and assert that `activity` is that same instance, and that `GroupTalkAdapter`'s `assets` is non-null right after construction. That pins down the initialization-order assumption. For the avatar path, a member with `avatarSrc` 1 and a missing asset should still fall back to the default avatar bitmap. A null member should still fill its slot with the default avatar.